On the product page in the store, when a variation with several options is shown, picking one option and then scrolling so the row is rebuilt loses the visible check mark. The stored choice stays, but the screen no longer shows it. A rebuilt row should show the option chosen earlier, so the user can trust what they see before confirming.

In StoreSelectAttribiuteAdapter, each attribute row builds its radio buttons from scratch. It checks a radio only when the variation has exactly one option, in which case it also sets variation.Selected to 0. For variations with more options, the tap handler records the choice in variation.Selected, but a row rebuilt by getView never reads it back. So after recycling, every radio comes up unchecked even though the model still holds a selection. The fix is to check the radio whose index equals variation.Selected while building the row. I keep this as an else branch after the single-option case, so that case still forces Selected to 0 as it does now. Indices that match nothing, probably the unselected state, leave every radio unchecked.

For the test, I extend the product activity test. After clicking the "128 GB" radio, I call the adapter's getView for position 0 with a null convertView, which stands in for the rebuild a scroll causes. I then assert that the second option's radio in the fresh row is checked, before pressing OK and checking the bag.